The probe TCP server's accept timeout is a bare 10000 written inline. The default TCP and UDP ports in the communication-status singleton are also magic numbers. These protocol settings should be defined in one shared place so they stay consistent and are easy to tune.

Right now ProbeTCPServer builds a ServerSocket on the port that Fts6CommunicationStatus provides. It then calls setSoTimeout(10000), so accept gives up after ten seconds. Next to that call there is a comment noting that a timeout of 0 means no timeout. Fts6CommunicationStatus hardcodes 5521, 6001 and 6000 as its default ports. None of these values carry a name, and they sit in separate classes. I want them gathered in the FtsUtils class under the fts6Probe package, next to the rest of the probe protocol helpers. I prefer that to a local constant in each class, because these numbers belong to the protocol, not to one socket.

For ProbeTCPServer, that means importing FtsUtils and reading its timeout constant. Fts6CommunicationStatus picks up its port defaults from the same class. The port fields are shorts, so the port constants need a type that assigns cleanly to short. The timeout constant should keep the value 10000 and must not be 0, since 0 would turn the timeout off. A quick check that the server socket still reports a 10000 ms timeout and binds the same default port is enough.